Several service wrapper classes that turn JSON requests and responses into SOAP types each rely on their own local converter for XMLGregorianCalendar timestamps. Conversion should go through one shared converter in the principal package instead. Every service should then write and read dates the same way, in xsd lexical form such as 2016-11-18T09:59:01.179-03:00. A malformed date string should surface as an ordinary Gson parse error, not some other exception.

In CustomerAccountBalance, both methods build a Gson with excludeFieldsWithoutExposeAnnotation and register XGCalConverter.Serializer and XGCalConverter.Deserializer for XMLGregorianCalendar. ServiceRequest, AvailableProductOfferV2 and LoyaltyBurn follow the same pattern. XGCalConverter is not imported in this file, so it probably sits in this wrapper's own package, and the other wrappers probably have their own copies. Nothing guarantees that those copies behave alike. I want a single converter in cl.dorvinia.productorder.principal. Its serializer writes src.toXMLFormat(). Its deserializer parses with DatatypeFactory.newXMLGregorianCalendar and wraps DatatypeConfigurationException or IllegalArgumentException in a JsonParseException. A bad date from a caller then fails the same way as any other malformed JSON.

In this class I only add the import and point both Gson builders at XMLGregorianCalendarConverter. The @Expose filtering and the surrounding try blocks stay as they are. I considered moving the Gson construction into a shared helper as well, but the builders differ across classes. The ServiceRequest comment notes that its other get method has no adapters, so I'm only swapping the adapter. The local XGCalConverter copies probably become unused, and I still need to check whether anything else references them before I remove them. A test should round-trip a value with a fractional second and an offset and get the same lexical string back. It should also show that an invalid date string raises JsonParseException.